When the permission (SubMenu) lookup on the return-management screen is refused or fails, the screen stays on its loading page forever and only a message appears. It should switch to the error page, the same way a failed list load does, so users can see that it failed.

In RetreateManagementPresenter, getEmployeeOrganOpera has two failure paths: a non-ok response in onResult and a transport failure in onError. Both only call showErrorMessage and never call showError(), and the doc comment says as much. So the view never leaves its loading state, and the user is stuck watching a spinner. The list load already calls showError() before the message. The fix is to follow that order in both branches and update the comment. It must be both branches, because a refused lookup goes through onResult, not onError. I keep the message call so the toast or text still appears.

The test stubs GetEmployeeOrganOpera on the fake ErpServer to throw a Fail (9000, "操作失败"). It launches RetreateManagementActivity and waits until the decor view holds the callback_error string, which proves the error page replaced the loading page.